The revenue sent with the order-completed analytics event is sometimes one cent too low. For totals such as "19.99", the reported whole-cent revenue comes out below the real order total. Revenue should match the checkout total in cents so that analytics reports are accurate.

The properties are built from checkout.getTotal(), which is parsed with Double.valueOf, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal totals have no exact binary form, so a total like "19.99" times 100 gives a value just under 1999 and truncates to 1998. The comment's example "25.50" happens to be exact, which probably hid the problem. I'll wrap the product in Math.round before the cast, so the value goes to the nearest whole cent. I'll also reword the comment, which currently says the fraction is dropped.

Math.round on a double returns a long, so the existing int cast stays. I'm not switching to BigDecimal parsing. The total is a two-decimal string, and rounding the scaled double already gives the exact cent value. Not all of the method's behavior stays as it is: an unparsable total still throws, but a very large total, which the double-to-int cast clamped to the int maximum, now wraps when the long is cast to int. A test should check that "19.99" gives 1999, "25.50" gives 2550, and a whole amount like "10" gives 1000.